The WeChat pay result screen still sends the user to My Orders through the old navigation enum in com.app.common. That enum is being retired in favour of the shared navigation type in the common library. The screen needs to follow so the app builds and the "go to my orders" jump keeps working.

In WXPayEntryActivity, both the pay-success confirm button and the "to my order" button build an Intent to MainActivity. They put the "navigation" extra from NavigationTab.my_orders.getVal(). The project is consolidating shared types: OrdersFragment is moving off app.core.library.AppConstants and the base adapters onto app.common and ui.multitype, with renamed keys. The navigation enum is moving the same way, to app.common.library.NavigationTarget.

The smallest correct change is to swap the import and the enum reference and leave everything else alone. The extra key stays "navigation" and the target stays my_orders. MainActivity reads the value from getVal(), so I need to confirm that NavigationTarget.my_orders.getVal() returns the same value NavigationTab did. If it doesn't, the user lands on the wrong tab with no error. MainActivity and any other users of NavigationTab probably need the same import update. I'll search for leftover references before deleting the old type. A test should check that tapping either button starts MainActivity with a "navigation" extra that opens the orders tab.